In the customer service screen, the FAQ and leave-message bottom tabs show no proper Tamil labels. Instead, the Tamil name for the home tab keeps getting overwritten with the same "home" text. Tamil users should see the correct label on each tab.

When CustomHome builds its bottom tabs, each BottomTabBean gets a menu name, icons, and a fragment. The qa and line blocks were probably copied from the home block. Their setMenuNameTamil calls still target home, and they pass "வீடு". As a result, qa and line never get a Tamil name, and home's Tamil name is simply reassigned to the same value twice. The tab itself is fine; only the setter's receiver and the string are wrong.

The fix is to call setMenuNameTamil on qa with "கேள்விகள்" and on line with "செய்தி விடு". Home keeps its own earlier assignment. I am keeping these as hardcoded literals to match how the home tab is already written, rather than moving them into string resources here. A test should check that each of the three beans ends up with a distinct Tamil name and that home's value is unchanged.